Blocks that mods register in FlattenableBlockRegistry are stored but never used. A shovel still leaves them as they are, because nothing hands the registry's entries to NeoForge's tool handling. Shovel flattening of registered blocks should work in-game, as it does under Fabric.

Right now FlattenableBlockRegistry only fills its FLATTENABLES map, and getFlattenedState reads from it. In the game, NeoForge decides what a shovel does through BlockEvent.BlockToolModificationEvent. Because nothing in the registry answers that event, registered entries have no effect. I'll add a static listener that checks whether the ability is ItemAbilities.SHOVEL_FLATTEN, looks up the clicked block, and calls setFinalState with the stored flattened state. Strippable and oxidizable get the same kind of hook, and VelveVia registers all of them on NeoForge.EVENT_BUS.

The stored value is already a full BlockState, so I pass it through as it is. Stripping copies properties with withPropertiesOf, but here the stored state is used unchanged. When the ability is something else, or the block is not registered, the listener does nothing, so vanilla and other mods still decide. A test should fire the event with SHOVEL_FLATTEN for a registered block and check the final state. It should also confirm that an axe ability, or an unregistered block, is left untouched.